The ticket report adapter still uses names from a generic options list. Its constructor takes a parameter called `options` and stores it as the ticket list, and the text view that shows the ticket number is called `option_title`. That makes the adapter harder to read and maintain than it needs to be, because the names don't say what the data is. The names should describe tickets and the ticket number field. The same cleanup should go across the sibling ticket adapters so they read alike. Behaviour must not change.

Right now `TicketReportAdapter` takes an `ArrayList<OpenTicketModel>` named `options` and assigns it to `this.tickets`. In `getView` it looks up `R.id.TicketNo` into a local called `option_title`. It sets that view's text from `getTicketNo()`, attaches a click listener to it, and includes it as the first entry in the `all` array with the other row views. The code works, but the names don't match the domain. It probably started from a generic options-list adapter and was never renamed.

I'm renaming the constructor parameter to `tickets`. The assignment then reads `this.tickets = tickets`, and the qualifier keeps the field and the parameter apart. I'm renaming the local to `TicketNo` so it matches the view id and the capitalised style of its neighbours, such as `CustomerName`, `COMPDESC` and `Status_tv`. A lowercase name would suit Java convention better, but matching the surrounding locals keeps the method consistent. Every use of the local has to move with it: the `setText`, the `setOnClickListener`, the `all` array, and any later uses further down the method that I still need to check. A missed reference simply won't compile, so the compiler catches it.

The same rename belongs in `OffOpenTicketAdapter`, `OpenTicketAdapter` and `OffTicketReportAdapter`. In `OpenTicketUpdateAdapter` the parameter becomes `updates`. Nothing at runtime changes, and callers are unaffected because Java parameter names aren't part of the call signature. No new test is needed beyond confirming that the build passes and the report list still shows and opens tickets.